The workout screens register their system-back handling through a call to `e.f_2.a`, an opaque helper whose purpose is unclear from its name. It should use the standard Compose back-handler from androidx.activity under a readable name. The goal is code that is easier to read and maintain, with back-press behaviour left exactly as it is.

In both composables of `WorkoutScreens`, `e.f_2.a(false, onWstecz, composer, backChanged)` is the call that installs the back handler. Its argument shape, with an enabled flag, a callback, the composer and a changed mask, matches androidx.activity's `BackHandlerKt.BackHandler`. So I can swap the name and keep the arguments unchanged, plus add the `androidx.activity.compose.BackHandlerKt` import. Writing a local wrapper would only add another layer of indirection, so I am not doing that. The `backChanged` value already in the code has to stay as it is. In the first screen it is `dirty >> 3 & 0x70`, and in the second it is `dirty2 >> 6 & 0x70`. Each moves the callback's changed bits into the second-parameter slot that `BackHandler` expects, and the comments next to them explain the shift.

The same replacement has to be made in the session and activity screens, which pass 0 as the mask. While I'm in the activity screens, I'll also give the permission launcher its real type, `ManagedActivityResultLauncher`. I'm keeping the first argument at `false` as it is now. A test should confirm that each screen still handles back presses as it does today, and that recomposition behaves the same.